Starting a prova and then tapping the same row again before the server answers leaves the live activity with a wrong or broken event date. It can even fail outright. The start should always use the event the user actually chose when they pressed start, whatever they tap afterwards.

Right now cadastrarAtividade fires an async HTTP request. Inside the success callback it reads the static tipoCadAtividade and selecionado to pick an entry from CategoryLists.eventosProva or CategoryLists.eventoHoje. From that entry's getDataEvento it rebuilds the date as "dd/MM/yyyy " followed by the time part. Because those statics are read at response time, a tap that arrives while the request is pending can clear or move the selection. Unselecting could probably leave selecionado in a state the list lookup can't use. Reselecting elsewhere picks the wrong event.

I'll capture both statics into final locals, escolhido and tipoEscolhido, at the top of cadastrarAtividade, and have the callback read only those. That is simpler than blocking taps or cancelling the request. Both the "prova" and "minhaProva" branches need the switch.

The test taps the row, presses btIniciarProva, and taps the row again before idling. It then asserts that the started activity's dataFormatada begins with today's date in "dd/MM/yyyy " form, alongside the existing cor and started checks.